Several places in the code pass bare literal numbers where a named value exists. In Utils, the hash-key logging passes Base64 flag 0, and the launch and result handling for CommerceActivity and SelfServeActivity use a raw request code 2. This is hard to read and easy to get out of sync. Each call should state its meaning by name, and behaviour must stay the same.

In Utils, printHashKey takes a SHA-1 digest of each package signature and calls Base64.encode(..., 0). A comment is needed to explain that 0 means DEFAULT and that the output ends with a line break. Base64.DEFAULT is 0, so passing the named flag gives the same string, trailing newline included, and the comment can shrink to a single line. I am keeping DEFAULT and not switching to NO_WRAP. Changing the logged output is out of scope, and whoever reads that log may expect its current format.

The other files change the same way. HomeAdapter and HomeActivity both launch with request code 2, and HomeActivity.onActivityResult checks for 2. These need to move to a shared AppConstant.WEBVIEW_REDIRECT_REQUEST_CODE, and each file needs the import. I still need to check that the constant's value is 2 and that no other code relies on the literal. A test should confirm that a RESULT_OK return still loads the tickets fragment.